The organization chooser screen is broken. Its search activity and view models call core and adapter APIs by names that no longer line up with what those classes offer. The navigator and other fields are declared but never injected, so the first navigation hits an uninitialised property. The search box's text-change stream also keeps running after the screen is left. I want the chooser to build and behave as documented. Listing, selecting, following and unfollowing favourites, searching, and leaving setup for the splash screen should all work, and search events should stop once the screen is paused.

Right now the search activity builds its Dagger component with `CommonInjector.component`. It passes `itemClickListener` and `followChangedListener` to `OrganizationAdapter` and reads `appState.favourites` both for the "last followed organization" guard and for the done button. Its `navigator` is a plain `lateinit var` with no `@Inject`, so `inject(this)` never fills it. Pressing done with a followed organization would probably throw on `navigator.navigateToSplashScreen`. The view model has the same gap for `orgChooserAPI`, `appState` and `navigator`. It also calls `appState.setFavouriteOrganizations` and `navigator.openMain`. The detail view model spells the accessor `gedComponent` and calls `setOrganizationId`. These names most likely reflect the core and adapter classes at some earlier point and now diverge from them. The real surface seems to be `CommonInjector.getComponent()`, an `organizations` property on `AppState`, `setSelectedOrganizationId`, `navigateToSplashScreen(activity, true)`, and `clickCallback`/`followCallback` on the adapter. I should still confirm each one against those classes before relying on it.

I'm aligning the callers with the existing API instead of adding aliases like `favourites` or `openMain` to core. The chooser is the consumer. Widening core for one module's old vocabulary would leave two names for the same thing. The fields need `@Inject` because that is what makes the members injector populate them. The generated component already has members injectors for the activity and both view models, so annotating is enough.

For search, `RxTextView.textChanges` is subscribed with a 400 ms debounce and the result is discarded. The handler sets LiveData and switches between MANAGE and SEARCH, so it can keep firing after the activity is off screen. I'll keep the `Subscription` and unsubscribe it in `onPause`. That only works if the subscription is recreated on the way back. The method that subscribes ends with `viewModel.refreshFavourites()`, which is probably `onResume`, but I need to check. If it turns out to be `onCreate`, search would stay dead after the first pause, and the subscription should move. The search error path in the view model currently only prints the stack trace. Setting `Resource.error` instead lets the screen react to the failure.

Some edge cases need to survive this. A null favourites result must leave stored favourites untouched and keep MANAGE, and only a non-null empty list switches to SETUP. Unfollowing when `organizations.size == 1` must still show the refusal dialog and restore the follow state. Once the list is empty, the done button must not navigate.

A Robolectric test should cover the flow end to end. The deep link should resolve to the search activity. Favourites should be listed, and tapping one in MANAGE should select it and reach the splash screen. Typing two characters should show MANAGE and three should show SEARCH results. Unfollowing the only favourite should bring up the dialog without touching the server's favourites table. The done button should start the splash screen only when something is followed. Typing after the activity is paused should not change the list.